The complex-color inflation in ClickDispatcher relies on unclear helper names for two jobs. One inflates a selector into a ColorStateList (H.c_2.b). The other obtains themed attributes (H.b_2.e), using styleable arrays D.a_2.d and D.a_2.e to read gradient and gradient-item attributes. Nobody reading the code can tell what these calls do or which attribute layout the hard-coded indexes refer to. That makes the gradient and selector parsing hard to check and easy to break. The parsing should instead read against the standard AndroidX core helpers and styleables, with the same behaviour as today.

When ClickDispatcher reads a complex color from XML, it looks at the root tag. A "selector" is handed to H.c_2.b, and the ColorStateList it returns is wrapped with its defaultColor. A "gradient" is read through a TypedArray from H.b_2.e using D.a_2.d, with fixed indexes: 0x8 and 0x9 for startX and startY, 0xA for endX, and so on. Each "item" child is read the same way with D.a_2.e, where index 0 is color and index 1 is offset. The comment even says the indexes follow D.a_2.d, which tells a reader nothing. The code probably works, but no one can confirm that those indexes line up with real attributes.

From their signatures and use, these helpers look like AndroidX core's ColorStateListInflaterCompat.createFromXmlInner and TypedArrayUtils.obtainAttributes. The two arrays look like the GradientColor and GradientColorItem styleables. I plan to call those directly and refer to androidx.core.R.styleable explicitly. I want to avoid copying the helpers into this class or keeping the opaque aliases with a comment attached. The library already owns the themed-attribute fallback logic, so calling it keeps one source of truth.

The risk I most need to rule out is index drift. Every hard-coded index must keep the same meaning under the AndroidX styleable, and I still need to confirm that the declared attribute order matches. The android-namespace presence checks before each getFloat stay the same, so missing attributes still read as 0. Both color and offset are still required on each item. I'll update the comment so it names the new styleable. Other files are being moved to named library types in the same way, for example LifecycleObserver and Lifecycle.removeObserver in the lifecycle adapter, so this fits that pass. Any other callers of the H and D helpers will probably need the same treatment.

A test should inflate a linear gradient with explicit startX, startY and endX values and check the resulting coordinates. It should also cover a gradient item missing its offset, which should still throw. Finally, it should inflate a selector and check that its default color carries through unchanged.